The commission screen in My Account does not draw its own content. It hands the loaded commissions to a shared result handler that picks what to do from a bare number. To follow how the manual, links, QR and cards commissions, their ticket toggles and the save button get set up, you have to find the right branch in that shared class. The screen should own this rendering in its own code, with no numeric code to choose it. What users see and can do must not change.

Today the fragment's view setup observes `viewModel.mergedCommissions` with `FragmentResultHandler(this, 4)`. That hands the value to a shared handler, which probably switches on the code and runs a commission branch. The security 2FA fragment does the same with code 8 and is being moved off the handler in the same way. So the handler mixes unrelated screens behind magic numbers, and a change to one screen's display means editing a class that serves several.

I will observe with a lambda that calls a private method in this fragment, and move the branch body into it nearly as it is. I could write a separate observer class for each screen, or keep the handler and only name the codes. Both keep the logic apart from the fields it writes: `products`, `commissionConfigs` and the four `show*Ticket` flags. A method on the fragment reaches those fields directly and matches the 2FA fragment. I keep the parameter as `Any?` and cast to `Pair<List<*>?, List<ProductTypeCommissionConfig>?>` as the handler probably did, so behaviour stays the same. The cast is unchecked: it only proves the value is a Pair, and a wrong element type fails later, when items are read. `RoundingMode` now has to be imported here.

The behaviour to carry over exactly is this. Configs are matched by product-type id: 1 for manual, 2 for links, 3 for QR and 10 for cards, and `find` keeps the first match. Each amount is set to two decimals with HALF_DOWN and written after a literal dollar sign. A missing config or commission shows just "$". Each ticket flag defaults to true when its config is missing, and its icon is night_eye or night_d_eye to match. The save listener captures the four configs found in this pass, and each icon toggle flips its flag and redraws only its own icon. The click listener on each commission text gets a code that is not the product-type id: 1, 2, 3, and 0 for cards. That 0 is easy to "fix" by mistake, so I leave it alone.

Other edge cases come from the guards. Everything after the assignment of `products` and `commissionConfigs` runs inside `binding?.let`, so nothing else happens after the view is destroyed. The field setup also needs `isAdded`. The content layout replaces the loading layout only once `products` is non-null, so configs alone leave the spinner showing. Editability depends only on `args.nodeId`: -1 means editable, and any other value means read-only.

After the move, I still need to check whether any other screen uses the handler's commission branch. If none does, that branch becomes dead code. Whether the whole handler can go depends on its remaining codes, which I'll check separately. I should also check that the click listener classes still get the fragment reference they expect through the named arguments.

A test should feed a Pair with configs for ids 1, 2, 3 and 10 and check several things. Each text shows a dollar amount with two decimals. A tie at the third decimal rounds down. A missing type shows "$" with its ticket icon in the shown state. Toggling an icon changes both its flag and its drawable. The loading layout stays visible while products are null. The screen is editable only for node id -1.